The exception handler that the status-pages logic runs still depends on an unrelated `apicall.ApiCall` type, and it uses an opaque `xm1.E` helper to describe the request in its trace log. It should work with Ktor's `ApplicationCall` and log the request path, so the handlers plug into Ktor's call pipeline directly.

Today `ExceptionHandlerCoroutine` holds a handler, a cause and a call of type `apicall.ApiCall`. In `invoke()` it logs which handler runs for which exception, then calls the handler. Anything the handler throws reaches the caller. The log line formats the request through `xm1.E(call.request)`, a helper whose meaning is unclear. The sibling classes are moving to Ktor: the new `e_2` CallFailed handler builds this class from an `ApplicationCall`. So this class has to take the same type, or that code will not compile.

I am aliasing `io.ktor.server.application.ApplicationCall` as `ApiCall`, which keeps the constructor and handler signatures textually unchanged. For the log I am using Ktor's `call.request.path()` instead of the old helper, matching `StatusHandlerCoroutine`. The order stays the same, log first and then the handler, with no catch. A test should check that the trace message contains the request path and that a handler exception still propagates to the caller.